Every domain solution model (pps, cps, calendar, time period, KPI) stubs out getConcreteEntities to return null and isSelected to return false. As a result, no concept, task or feature can ever be selected for a solution. Users want to choose the concepts, tasks and features, and set feature property values, in the application's properties. The domain models should then report that selection through one shared behaviour instead of five identical stubs.

Right now this pps SolutionModelI extends com.ibm.optx.shared.solution.config.impl.SolutionModelI. It overrides getConcreteEntities to always return null and isSelected to always return false. Callers have to null-check, and nothing is ever selected. The cps, calendar, tperiod and kpi models carry the same stubs, and the cps one even has a TODO saying it must be implemented. So the need is a real implementation, and copying it into five places would be wrong.

I'll put a common base class between the shared impl and the domain models, com.ibm.optx.base.dmn.config.SolutionModelI. It reads solution.concepts, solution.tasks, solution.features and per-task ".features" from the solution context's properties, and it registers the selection once, lazily. That laziness matters because the context creates the model before it loads the properties. This domain class then just changes its superclass and drops the two overrides and the now-unused ilog and List imports. The singleton and constructor stay as they are.

Edge cases:
- An unknown concept name should raise SolutionExecutionException, not be silently ignored.
- Empty or missing properties should give no selection, without failing.

Tests should check that a configured concept makes isSelected true. They should also check that getConcreteEntities no longer hands back null where callers expect a list, though that still needs a look in the base class.